The simulated phone our tests and app sessions run on looks offline to the app. A real phone normally sits on a network that reaches the internet, but here any code that checks connectivity sees no internet, so work that depends on that check probably never happens. For example, the picture in a question's details may never get drawn. The device should start out online, like the other everyday things it already provides, so that tests exercise the app the way a user's phone would.

The device setup already gives the application what a fresh phone has. It registers the app's uid with its package, sets the app op for all-files access, mounts external storage, registers the media store provider and installs a camera activity for image capture. It does nothing with connectivity. Robolectric's connectivity manager probably hands out an active network whose capabilities lack NET_CAPABILITY_INTERNET. So a library or app check that asks whether the active network reaches the internet gets "no". Image loading is the likely casualty: the question details test now expects the fetched picture's bounds to be non-empty, and that can only pass if the fetch is actually attempted.

I want this fixed once, in the device, next to the other out-of-the-box state, and not by faking connectivity inside individual tests or by loosening the app's own checks. I'll get the ConnectivityManager from the application. Then I'll build capabilities with ShadowNetworkCapabilities.newInstance, add the internet capability through its shadow, and attach them to activeNetwork with setNetworkCapabilities. The comment that lists what the phone has from the start should also mention the network.

One edge to check is whether activeNetwork can be null under the SDK levels we run. If it is, the capabilities attach to nothing useful. Code that still reads the older NetworkInfo path is also worth a look, since this setup only covers capabilities. Tests should pin down that the picture inserted into a question is drawn on its details page, and that the existing flows keep passing with the device now online.